The marble-tile spinner frame cannot be built. Its drawing code in SpinnerFrameTask reads the tile's overlay bitmap and its themed context, and MarbleIconTile keeps both private. The spinner frame should draw the marble overlay and the tinted glyph again.

SpinnerFrameTask is Java. When it draws a marble frame, it picks a random rect from the tile's overlay with IconCanvas.randomRect. It also loads the glyph drawable for index i2 from the tile's themed context and tints it to the foreground colour at about half alpha. It reads both values as if they were plain fields: marbleIconTile.overlay and marbleIconTile.themedContext. In MarbleIconTile, a Kotlin class, both are declared private val, so the Java side has no way to reach them.

I will drop the private modifier on both properties. From Java, a Kotlin val is reached through its generated getter, not the field, so the call sites become getOverlay() and getThemedContext(). I could instead add @JvmField and keep the Java code reading fields. I prefer plain public vals because they match idiomatic Kotlin and keep the backing fields encapsulated. strokeContext stays private, since this task does not need it. Other Java callers may also read these fields and probably need the same getter calls, so I should check. A test should build a marble frame and confirm the overlay rect and the half-alpha tint are applied.